The Compose coordinator type used throughout our layout code goes by the single-letter name `h` in the `androidx.compose.ui.node` package. Every place that holds a parent coordinator, a root node or a layout node's coordinator has to spell out `androidx.compose.ui.node.h`, which says nothing about what the value is. This makes the coordinate math in `NodeCoordinates` and the modifier nodes that depend on it hard to read and review. That type should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today `NodeCoordinates` keeps several locals typed as `androidx.compose.ui.node.h`. In `parentLayoutCoordinates`-style logic it is the parent reached through `nodeCoordinator.node.N.Z.e` and its `R` field. In `localPositionOf` it is `rootNode`, `rootParent`, `otherNode` and `sourceParent`. All of them are read through fields such as `R` or called through `r1()`, `f1()` and `positionRelativeTo`. The single-letter `h` gives a reader no hint that these are coordinators. The comments around them, such as the one noting that `getClass()` throws NullPointerException when a root has no parent, have to carry all the meaning.

The type is being renamed to `androidx.compose.ui.node.NodeCoordinator`, and this file has to follow. I am keeping the fully qualified form and not adding an import. The reason is that this file already uses a plain `NodeCoordinator` for the `nodeCoordinator` field, for `root` from `ArdUtils.findRootLayoutNode`, and for `other2`. That plain name probably refers to a different type in another package. Importing the Compose one would clash with it or silently change what those declarations mean. Qualifying the Compose type keeps the two apart, and it follows what the code already did with `h`.

Nothing else should move. The casts stay where they are, the null check on `parent` stays, and so do the `rootParent != null ? rootParent : rootNode` fallback, the float-bit packing of `relativeOffset` and the deliberate `getClass()` null checks. Only the declared type names change. The rename reaches well beyond this file. `BlockGraphicsLayerModifier`, `VisibilityTrackingNode` (including its `onAttachLayout` signature), `DrawCacheEntry`, `ComposeHelpers4` and the `SwitchTask2` casts, including the static `s0` scope, all need the same treatment. Other single-letter Compose types are being given names alongside it: `LazyListState`, `Animatable` and `CompositionLocal`. Any remaining reference to the old name will fail to compile, so a full build is the real check.

For tests, I want the existing `localPositionOf` and parent-coordinates behaviour pinned down. That means the result for two `NodeCoordinates` sharing an ancestor, the path through a non-`NodeCoordinates` other, and the exception when a root has no parent. The values should match what they are now, and the visibility tracking callback should still fire on attach.